The Secret screen's top-bar setup no longer matches the shared edit top view it configures, so the screen fails to build. It should again show only the back control, hide the settings, more-options and drawer controls, and keep the top-bar actions from appearing.

Right now the setup code initializes `editTopView` and then does five more things to it. It hides `settingView`, shows `backView`, hides `moreDotView` and `drawerView`, and sets `keepActionsHidden = true`. The top view's binding probably now exposes position-named items (`firstItem` through `seventhItem`), and the hiding flag is probably `isLocked`, so these references no longer resolve. I will map each old name to its new one: settings to `seventhItem`, back to `sixthItem`, more to `fifthItem`, drawer to `firstItem`, and the flag to `isLocked`. I still need to check that mapping against the layout. A wrong index would compile fine but hide the wrong control. I could add alias properties on the top view instead, but that keeps two naming schemes alive, so I'd rather follow the new names.

The same pass touches the album controller. `ModeSwitchAction`, written in Java, currently calls `owner.onStateChanged`. It has to call `editStateCallback` directly, which means the controller's `activity` and `editStateCallback` need to become `@JvmField` public fields. A test should confirm that the Secret screen shows only back, that settings, more and drawer stay gone, and that actions remain hidden while selecting.